The mine module's screens, including account management, are not registered under the shared route paths that other modules are meant to use. The module also no longer builds against the current login service and base-activity API. The account-management screen should be reachable through its shared route path. It should compile cleanly against the present login service and base classes. Its behaviour should stay the same: bound or unbound labels for WeChat and Weibo, the masked phone number, the bind and unbind flows, and the logged-out handling in onResume. Other modules depend on navigating to it without knowing its class.

AccountManagerActivity carries only @BindEventBus, so nothing registers it with ARouter under a path that other modules can reference. Sibling screens in the module are getting the same treatment: ChangePhoneActivity, AboutUsActivity, ChangeNicknameActivity, the two logout activities and MineFragment. So I want a @Route annotation pointing at a constant in MineRouterPath, here ACCOUNT_MANAGER. Keeping the paths in the export module means callers import a constant rather than repeating a literal string.

The second problem is compilation. The activity reads baseRootDelegate, mLoginSer?.loginData, mLoginSer?.token and mLoginSer?.userPhone with property syntax. The LoginService and the base activity now declare these as functions, so Kotlin no longer synthesises properties for them. Every such read must become an explicit call: getBaseRootDelegate(), getLoginData(), getToken() and getUserPhone(). The logic around each call stays as it is. For example, the tap handlers still decide between unbinding and binding on whether unionId or weiboUid is non-empty. onResume still treats an empty or null token as logged out. refreshUI still falls back to "未绑定".

updateLoginData now takes a non-null argument. In bindSuccess and unbindSuccess the local loginData is nullable because it comes through the safe-call on mLoginSer. I could skip the update when it is null, or force it with loginData!!. Forcing keeps the call shape closest to today's, but it changes behaviour. Today a null loginData, or a null mLoginSer, is simply passed along or skipped. Afterwards a null from getLoginData() with a live service throws. The safe-call on mLoginSer still short-circuits before the assertion is evaluated, so a missing service does not throw. I need to check whether getLoginData() can actually return null when these callbacks run. They follow a successful bind or unbind request, so there is probably a logged-in user, but I should verify this before relying on it.

A few edge cases are left as they are. unbindWeChat and unbindWeibo show the loading dialog and then skip the request when the id is null, so the dialog stays up. Switching to getLoginData() does not alter that. bindSuccess still writes the WeChat fields when unionId is non-empty, even if a weiboUid is also present. The WeChat result still arrives through the EventBus subscriber that @BindEventBus enables. The route annotation sits alongside @BindEventBus without interfering.

Beyond this file, MineRouterPath has to define ACCOUNT_MANAGER and the other constants used by the sibling screens. Those screens need the same getter migration. ChangeNicknameActivity's call needs its argument name aligned with the current MineViewModel.updateUserInfo signature. AboutUsActivity's DialogChain.create call needs to be positional. Callers that still navigate by hard-coded string, such as the "/mine/SetActivity" build in MineFragment, probably deserve a look later, but that is separate from this screen. I should also confirm the new path strings match whatever the old literal routes were, so existing navigation does not break.

For tests, the essential check is that ARouter resolves MineRouterPath.ACCOUNT_MANAGER to AccountManagerActivity. Beyond that I'd exercise refreshUI against a stubbed LoginService in three states: both accounts bound (labels show the nicknames), neither bound (both show "未绑定"), and an empty token (the logged-out branch in onResume). bindSuccess and unbindSuccess should pass the updated login data to updateLoginData. unbindSuccess(null) should clear the Weibo fields. A test with getLoginData() returning null would pin down what the assertion now does.